The shared colour holder is named ColorPalette2, and the splash screen's restart lambda is named ContentLambda3. Neither name says what the thing is. The "2" and "3" suffixes hint at earlier copies that don't exist. The colour class holds the app's theme colours: gradient ends, accent, primary and secondary text, greys. Readers of the Compose screens and the small colour wrapper objects can't tell from the name where those values come from.

Both classes should have names that describe their role. Every reference across the screens and colour objects should follow the new names, and colour values and behaviour must not change.

Today the composables in ComposeUiHelpers read their palette straight from static longs on ColorPalette2. The splash title's gradient uses gradientStart and gradientEnd, and so does the login title. The login subtitle uses textSecondary, and the username field's colours use accent and textPrimary. When the splash screen's restart group ends, it registers a ContentLambda3 built from onFinished, changed and variant 0. That class's own comment says variant 0 restarts SplashScreen and any other value restarts showCategoriesSection. So it is the restart callback for those two composables, not a third content lambda.

Nothing here is broken at runtime. The problem is the names. ColorPalette2 is the one place the app's theme colours live: backgroundWhite, darkGreen, errorRed, secondaryGrey, accentCyan and the rest. Several Kotlin wrappers point into it: Palette, Colors, AccentColors, AppColors' companion, ColorValue's SECONDARY_TEXT, and the chooser's SecondaryTextColor. Some of their doc comments even cite "ColorPalette2" by name. I'll rename the class to AppThemeColors and the lambda to ContentRestartLambda, which says what it does.

I could fold these values into one of the Kotlin wrapper objects, for example make Palette the source. I'm not doing that. The wrappers deliberately re-expose the same values under screen-specific names, such as Palette.accent being errorRed, and merging them would change many call sites and risk mixing up values. I also won't add a deprecated ColorPalette2 alias. Keeping both names alive would keep the confusion alive.

The rename has to reach every reference. In this file that means the two gradient titles, the subtitle colour, the accent and textPrimary in the field colours, and the updateScope call. The Kotlin objects and their KDoc mentions need the same treatment. The showCategoriesSection restart site probably constructs the lambda with a non-zero variant and needs updating too, and I should search the project for any other users of either name. Field names inside the class stay as they are, so only the qualifier changes at each use. One quirk stays untouched: wrappers that call errorRed "the app accent 0xFF00D4AA". That is outside this rename's scope.

Testing is mostly that the project compiles with no leftover reference to either old name. Beyond that, a small check could assert that AppThemeColors.gradientStart, gradientEnd, accent, textPrimary, textSecondary and secondaryGrey hold the same packed values as before. Wrappers like Palette.muted() should still equal AppThemeColors.secondaryGrey. It would also be worth confirming that recomposition of the splash screen still goes through variant 0 of the restart lambda.